The video list screen does not build against the libraries the project uses. Its network callback, its adapter refresh, its toolbar up-button call and its ad-id lookups use short, unclear names instead of the real Retrofit and support-library methods. The ad id is also read through an accessor name that no longer matches the ad item model the start screen now loads. The screen should compile and behave as before: load the videos, refresh the list with favorites, show the message on failure, enable the up button, and set up the banner from the loaded ad ids.

Right now this activity imports `c.d` and `c.l`. It calls `getVideos().a(...)` with an anonymous `d<List<VideoItem>>` that overrides two methods both named `a`, one taking `c.b_2` and `l`, the other a `Throwable`. It reads the result with `response.a()` and refreshes the list with `adapter.f()`. The toolbar uses `getSupportActionBar().a(true)`, and the banner reads `adIds.get(0).getId()` and `adIds.get(1).getId()`. None of these names match the APIs the rest of the project now codes against. The start screen already enqueues its ad-id request with `retrofit2.Callback`, `Call` and `Response`, and the sibling list screens call `notifyDataSetChanged()` and `getAdId()`. This file is the one still using the unclear names, so it won't compile.

The fix is to speak the real APIs directly. I'll import `retrofit2.Call`, `Callback` and `Response`, switch to `enqueue`, and implement `onResponse` and `onFailure`. The response is read with `body()`, both refresh points call `notifyDataSetChanged()`, and the toolbar calls `setDisplayHomeAsUpEnabled(true)`. I could add wrappers or aliases that keep the short names working, but that would leave this screen inconsistent with its siblings for no gain. Matching the pattern in `TCQActivityScreenTCQ` and `TCQActiLuyenTapTalraVan` keeps the list screens uniform. I'm deliberately leaving `AdSize.a` as it is, since the sibling screens use the same form.

Behaviour must stay the same otherwise. The progress bar still hides when `response != null`. The body is still cast to `ArrayList<VideoItem>`, which only works if the converter returns an ArrayList. `items` is still cleared and refilled in place, because the adapter holds that same list object. `loadFavorites()` still runs before the refresh. On failure, the content layout is still hidden and the message shown. The banner block still runs only when `adIds.size() != 0`, and it still reads entries 0 and 1, so it assumes at least two ids. I'm keeping that guard as it is.

To verify, I want a clean build of this activity against Retrofit 2 and the support library. A test with a stubbed `ApiService` should check three things. A successful response fills `items`, loads the favorites and triggers an adapter refresh. A failure hides the content and shows the message. When `adIds` is empty, no banner is added. I also still need to confirm that the ad model actually exposes `getAdId()` and that the adapter class extends `RecyclerView.Adapter`.